The small listener and callback classes around the Audio456073 playlist screen use misleading parameter names. Audio456073ItemLoadListener's error callback calls its string `errorMessageFormat`, but what it holds is bad HTML that gets saved to `lastBadHtml`. Other names are leftover lowercase words. I want names that say what each value is, with no change in behaviour, so the code is easier to read.

In Audio456073ItemLoadListener, the constructor takes `playlistactivity` and `audioitem` and stores them in the `activity` and `item` fields. `onItemLoaded` takes `itemdata`. `onError` takes `errorMessageFormat` and a response code. Codes -1 and -3 copy that string into `activity.lastBadHtml`, and every other code does nothing. So the string is really the bad HTML, and calling it a message format misleads anyone who reads it. I'll rename the parameter to `badHtml` and update the comment to match. The constructor parameters will carry the field names and be assigned through `this.`, and `itemData` gets camel case.

The sibling classes Audio456073BlankTrackInfo, Audio456073TrackInfoCallback and Audio456073ToastRunnable share the same constructor pattern, so I'll rename them the same way for consistency. In the toast runnable I'll also swap the bare 1 for `Toast.LENGTH_LONG`. All of this is renaming apart from the toast constant, with the same switch, assignments and calls. No callers change, because only parameter names move and the field names stay the same. No new test is needed, though it is worth confirming that -1 and -3 still set `lastBadHtml` and that other codes still leave it alone.